In the course detail screen, the handler for the first audio button reads the course's "free" extra from the launching Intent into local variables named o2 and position2. These names say nothing about what they hold, and position2 suggests a list position when it is really a free/not-free marker. This makes the branch that decides how audio is opened hard to read and easy to misread during maintenance. The variables should carry names that describe their meaning, with no change in behaviour.

Today the audio button branch takes the string stored under NvCourseStoreDetailActivity1.freeExtra, keeps it as o2, parses it with Integer.parseInt into position2, and compares that with 1. Later, o2 is passed on again under NewNvCourseAudioActivity1.freeKey in two places: the immediate-start path and the nested path further down. The names look like leftovers from copy-paste. "position2" is especially misleading next to real playback positions elsewhere in the app.

I will rename o2 to free, since it is the raw free extra, and position2 to freeFlag, since it is the parsed number that is tested. I could also drop the intermediate string and parse the extra inline. That would not work, though, because the same string is forwarded to the audio activity twice, so it has to stay in a local. Both putExtra calls for freeKey must use the new name. Otherwise the code will not compile, or it could pick up a different variable. The parse call, the >=1 comparison, the toast text and the toolbar hiding all stay exactly as they are, and so does the comment above them.

Several other screens get the same kind of naming cleanup alongside this one, so this is part of a wider readability pass rather than a fix. The only real check is that the activity builds and that the audio activity still receives the same freeKey value on both launch paths. A test starting the screen with a given free extra and checking the forwarded value would cover that.